The right-hand sub-ticket fragment no longer matches the observable and price-cache APIs the rest of the workspace uses. Sibling fragments, such as the equity ticket, already subscribe to the connection state's current-client-ID column through the renamed subscription calls, and this fragment needs to do the same. Its buying-power request is also built with the connection's account ID where it should carry the region code from the app settings. The fragment should compile against the current APIs, subscribe and unsubscribe exactly as it does now, and send a buying-power request with the correct region code.

The fragment subscribes in two places: its start path and a later re-subscribe block that runs after a reset. In both, it registers with `connectionState` for `ColumnType.CurrClientID`, takes a fresh list from `symbolListManager.getSymbolList()` into `symbolSubscription`, registers for `ColumnType.SymbolList`, and calls `refreshState()`. It tears down in `O1()` and in `resetFlags()`: it removes itself from `connectionState`, detaches from `symbolSubscription` if that is non-null, and nulls the field. The observable types now use `register`/`unregister`, and the symbol list uses `removeListener` for detach. The equity ticket already uses `connectionState.register`/`unregister`, so I can follow it.

All four sites need the rename, and each pairing must stay symmetric: every `register` needs a matching `unregister` or `removeListener` on the same object and column. The `symbolSubscription != null` guard and the nulling afterwards stay as they are. The comment about `onChanged` comparing against the current list instance still holds, because a new list still replaces the old reference before registration. I am only renaming, not restructuring. Merging the duplicated subscribe and teardown blocks into helpers would be tidier, but it would widen the change.

The quote lookup moves from `priceCache.findQuote` to `getOrCreateDetail`, still with `false` as the second argument. That name suggests the method may create an entry. I need to check whether `false` suppresses creation. If it does not, `indexData` could become a new empty object instead of null when no quote exists, and any later null checks would behave differently.

The buying-power request currently passes `connectionState.accountId` as the second argument to `RequestFactory.buildBuyingPowerRequest`. It should pass `appSettings.regionCode`. I should confirm the parameter type in the factory and that `appSettings` is reachable from this fragment. The existing `request != null` handling stays as it is.

A test should check three things. First, registration and teardown stay balanced across start, `O1()`, `resetFlags()` and re-subscribe. Second, a list notification from the replaced symbol list is ignored. Third, the buying-power request carries the region code rather than the account ID.